Opening the login screen copies saved accounts between the app's database and the shared copy on the SD card. Every copied account ends up stamped with the current game and the current time. That loses the real last-login order, so the account filled and auto-logged-in may not be the one the user used most recently. Syncing should keep each account's own game and login time.

Right now `saveAccount` always writes `game_id` from `KkuuSdkState...getLoginListener().getStatus()` and `last_login_time` as `new Date().getTime()`. That is correct for a real login. But `LoadAccountsTask` also calls it to mirror rows between the SD-card database and the helper database, so each sync rewrites every account as if it had just logged in with this game. The accounts then tie or reshuffle in `AccountComparator`. I'll add an overload that takes `gameId` and `lastLoginTime` explicitly. The three-argument form stays as the login case and delegates with this game and now, so existing login callers don't change.

The sync loops in `LoadAccountsTask` then pass the values they just read. `last_login_time` is a text column, so passing the string through is fine. Alongside this, `AccountComparator` should handle short or equal remarks consistently, returning 0 on a tie. `LoadAccountsTask` probably also shouldn't reopen handles on each resume. A test should mount external storage, log in twice, reopen the screen, and check that the earlier account's stored time didn't move. It should also check that equal timestamps compare as 0.